Two calls from the web page to the native data module fail quietly. A jumpNative to the main screen that carries no "index" crashes instead of opening the main screen. A getLanguage request that comes without a data payload never returns the saved language code. Both should work, because the web side sends these calls bare.

In DataModule's jumpNative handling for "/main", the code reads param["index"] with a hard cast to Double and then calls toInt(). When the web page leaves index out, that cast fails, so MainActivity never starts. The fix is to put the extra on the intent only when index is present as a Double, and to start the activity either way. getLanguage wraps its whole body in a data != null check, yet it never reads data. A call that has no data object therefore drops its callback. That guard has no purpose, so I remove it and always invoke the callback with LanguageManager.getSavedLanguageCode().

In WebJobsTest I add one test that drives both paths. It sends jumpNative with only an action of buliaoapp://main and asserts that the started MainActivity intent has no "index" extra. It then calls the jsCallNative bridge with getLanguage and a callback but no data, and asserts that the answer loaded into the WebView is "en-US". That expected value probably depends on the test's default locale setup.